The background video player on the authorization video screen is only stopped when the activity is destroyed, never released. The raw resource data source is also left open after the media source is built. Each visit can leak player and stream resources. Both should be freed properly.

In onDestroy, mPlayer is only stopped. The activity stays registered as a listener, and the player's codecs, threads and buffers are never released, so reopening the screen can pile up instances. I want onDestroy to remove the activity as listener, release the player, and null the field, all before super.onDestroy(). The safe calls keep this harmless if setup never created or prepared the player. Removing the listener before release means no callback can reach a dead activity.

In the setup, dataSource.open(dataSpec) runs only so that dataSource.uri can be read when building the media source, and the source is never closed. Once createMediaSource has the uri, I close the source. The factory keeps returning this same instance, and the player probably opens it again when it loads, so the comment must stop claiming the instance is already opened. I still need to confirm that reopening a closed RawResourceDataSource works. A test should check the video still plays after the close, and that leaving the screen releases the player and removes the listener.